The generated view-binding classes, such as the feed camera binding, look up every child view through a helper imported as `o.ViewFinder`. It is unclear what that class is or why it exists. Every other part of these bindings already relies on the androidx viewbinding library, which offers the same lookup. I want every binding class to use the library's standard child-view lookup, so the bindings depend on one well-known API rather than an opaque helper. Binding behaviour must not change: the same views are found, in the same order, and the same missing-view failures occur.

Today `FragmentFeedCameraBinding.bind` sets `id` to each required resource in turn, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. It does this for the three accept, capture and reject buttons, the camera switch, `imagePreview`, `llRecordingCountdown`, `previewView`, `progressBar` and `tvCaptureLabel`. The result is assigned straight to the typed local, such as `ImageView`, `PreviewView` or `TextView`, so the helper's method is probably generic in its return type. The class already implements `ViewBinding` from `androidx.viewbinding`, and that package also provides `ViewBindings.findChildViewById` with the same arguments and the same null-on-miss contract. So the dependency on `o.ViewFinder` buys nothing. Its name says nothing about what it does.

I will keep the control flow exactly as it is and change only the import and the class the lookups are called on. I could rewrite the lookups as `rootView.findViewById` with casts, but that would make these classes diverge from the library's conventions. Keeping the generic helper means no casts and no new failure modes. The `id` variable still holds the last attempted id when the block breaks. That matters for whatever failure handling follows the block, which probably reports that id by name.

The included countdown layout is the case to watch. It is found as a plain `View` and then passed to `RecordingCountdownBinding.bind`. That only works if the library lookup finds the include's root under the same id the old helper did. I expect it does, but that is worth confirming. The same import swap is needed in every binding that uses the helper: the video player, agenda master row and landing page bindings, plus others. Once none import `o.ViewFinder`, that class can probably be deleted, though I still need to check for other callers. The module's build should already pull in the viewbinding artifact, since `ViewBinding` is imported here, but I will confirm that too.

A test should inflate the feed camera layout and check that `bind` returns every field non-null, including a working nested countdown binding. It should then bind a root that lacks one of the ids and check that it fails the same way as before, naming the first missing id in lookup order.